The goods tests cover filtering, searching, details, add to cart, buy now and brands. They never check what happens when a buyer tries to add goods that the seller has stopped selling (OS1096). A regression here could let such goods reach the cart, or fail with no clear message, and no test would catch it. I want a test that plays the buyer's real path. Log in as liqiang, open seller 1001's goods, search for the stopped "桃红" wine and try to add it to the cart. The buyer must be refused with an alert that says "已停售".

Today the search test in this class reaches its results through several steps. It puts "江南春" into the search history with SPUtils, taps et_search and waits for SearchActivity to start. It opens that screen, lays out the history list and taps its first entry. It then asserts the 333 result code and feeds that result back into the goods list by hand. All of this is inline in the one test. The new stopped-goods test needs exactly the same path with a different keyword, so I'm pulling those steps into a static helper that takes the list screen and the keyword. The existing test then calls it with "江南春" and keeps its own assertions on the filtered count and the first item's name.

I could search some other way, for example by starting the list with a keyword already in its intent, or by calling into the presenter. I'm not doing that. The class is written around what a person does, and the history route is the one the current test already uses, so reusing it keeps the two tests honest in the same way.

The new test logs in as liqiang and opens seller 1001's goods. It waits for the first page, searches "桃红", and then waits until the first laid-out row actually contains that text. Counting items isn't enough here, because the unfiltered list is non-empty too. So the waiting condition calls layout on the list inside the wait, and checks the row with OrderSubmitTest.hasText, which I still need to confirm is reachable as a static helper from this class. Next it taps rl_add on that row, which probably opens the add-to-cart dialog, and confirms with btn_sure on the latest dialog. The refusal comes back from the server asynchronously, so the final check waits until the latest dialog is a SweetAlertDialog whose decor view shows "已停售". Checking the dialog type keeps the test from passing on the earlier confirm dialog. Checking the text keeps it from passing on some other error alert. The class doc comment gets the stopped-goods case added so its summary stays true.

One risk is state left over between tests. ShadowDialog.getLatestDialog can return a dialog from an earlier step, which is why both the type and the text are checked. The larger risk is the event bus. OrderConfirmTest currently unregisters only the OrderActivity screens it records itself, in an @After. Other tests leave screens registered that are never destroyed, probably including the goods list and order screens this new test drives. Those stale subscribers can react to events the new flow posts.

I'm replacing that bookkeeping with a @Before that clears the EventBus's subscribers map through reflection, so each test starts as if in a new process. The OPENED list and its adds in the two open paths go away, along with the unused list imports. I need to make sure the field really is named "subscribers" and is a Map in the EventBus version we use. The clearing also only runs before that class's tests, so I should probably check whether the goods tests need the same reset.

What the test must pin down is that the stopped goods are refused with a visible alert. It should not depend on the exact dialog chain beyond the confirm button. The existing search test must also still narrow the list to "江南春" through the shared helper.